When the key container file is filled with a pattern, the current code truncates it first and never forces the data to disk. The overwrite may therefore not cover the file's existing contents on storage. The fill should reach the existing data and be durably written before anything else happens to the file.

Today `fillFile` opens a `FileOutputStream` on the name. That truncates the file to zero length and then writes `fileLength` bytes by repeating `fillBuffer`, so 10000 bytes with a 4096 buffer go out as 4096, 4096 and 1808. After a truncate, the filesystem is free to place the new bytes in fresh blocks, so the old content may stay where it was. Nothing flushes the OS cache either, so if the file is deleted or the process stops right after, the pattern may never reach the device.

I'll open a `RandomAccessFile` in "rw" mode instead. It writes from offset 0 over the existing bytes without truncating, and its `write(byte[], int, int)` fits the existing loop unchanged. Before close I call `getFD().sync()`. If the file is shorter than `fileLength`, it grows. If it is longer, the tail beyond `fileLength` stays as it is, so callers probably pass the real file length, which I still need to check. A test should check that the file keeps its length and holds the repeated pattern, including a final partial chunk.